The central table of object layouts covers only a few core types today: basic objects, modules, bignums, strings, symbols, arrays, exceptions and procs. Hashes, ranges, encodings, encoding converters, Rubinius byte arrays, methods, unbound methods, bindings, thread backtrace locations and trace points have no entry there. Guards and the core library therefore have no single place to ask whether a value is one of these objects or to build its shape. The hidden per-object flags for frozen, tainted and object id also lack a shared home. Every one of these types should be reachable through that one table.

Right now the Layouts class exposes a fixed set of static layout instances, such as BASIC_OBJECT, ARRAY, EXCEPTION and PROC, along with a few others from the imports. RubyGuards and CoreLibrary go through these constants to test type membership and to create instance factories. Hashes, ranges, methods, bindings, trace points, encodings and the rest are missing from it. The guards I want to write, like isRubyHash, isIntRange, isRubyMethod and isRubyEncoding, have nothing to call. CoreLibrary also cannot give hashClass, rangeClass, methodClass and the others a real instance factory.

I'll add one public static final constant per layout, each assigned from the INSTANCE of its Impl class, the same way the existing entries work. Hash and the three range layouts get normal imports. The encoding, encoding-converter, byte-array, method, unbound-method, binding, backtrace-location and trace-point layouts are scattered across packages such as runtime.layouts, runtime.layouts.rubinius, core.method, core.binding, core.thread and core.tracepoint. For those I'll use fully qualified names, so the import block doesn't grow a long list of one-off imports. It looks uneven, but it compiles the same way. I'll tidy it once those packages settle.

Ranges need three layouts, not one: INT_RANGE, LONG_RANGE and OBJECT_RANGE. The int and long variants keep their bounds unboxed, and the object variant is the general fallback. This is why CoreLibrary builds three factories for rangeClass but installs only objectRangeFactory as the class's instance factory. The fast shapes get chosen explicitly wherever a range is built from fixnums. The guards need to cover all three, so isRubyRange becomes the OR of the three checks. I'll keep isIntegerFixnumRange and isLongFixnumRange as aliases so existing specialisations still resolve.

I also want FROZEN_IDENTIFIER, TAINTED_IDENTIFIER and OBJECT_ID_IDENTIFIER to be HiddenKeys on this class. Any object can carry these flags regardless of layout, and they are read and written through Read/WriteObjectFieldNode instead of a layout accessor. Putting them next to the layouts gives one obvious place to find them. Each needs to be a single shared instance, because a HiddenKey compares by identity. If some code creates its own copy under the same name, it will quietly read a different field. Any existing definitions of these keys elsewhere probably need to point here, and that still needs a look.

Beyond this class, RubyGuards gains the matching predicates and CoreLibrary installs the shapes. That includes defining TracePoint and Thread::Backtrace::Location, and it adds fields for the byte-array and encoding-converter classes and factories. The Impl classes have to exist too; IntRangeLayoutImpl, for example, is hand-written in the generated style. Regexp still has no layout, so isRubyRegexp falls back to a class-hierarchy check for now. Class initialisation order also matters. Each INSTANCE is static, and the Impls extend BasicObjectLayoutImpl and share its LAYOUT, so I should check that nothing in those static initialisers refers back to Layouts.

For tests, I want to pin down that new Hash, Range, Method, UnboundMethod, Binding and TracePoint objects pass their guards and fail the others. An integer range built on the int path should satisfy isIntRange and isRubyRange but not isObjectRange. The frozen, tainted and object_id flags should survive a round trip through the hidden keys on objects of several different layouts.